In our Robolectric-style test host, tapping a word on screen fails at once if the row, button or dialog with that text is not in the view tree yet. After an async load or when a sheet is about to open, tests get a false "nothing to tap" result, unless each test first polls the looper on its own. We want a tap to wait a short while for the target to appear, the way a person would. A tap that happens inside an existing wait should not start a second nested wait.

Today `tap` looks for the word once. It checks the latest dialog's decor view if that dialog is showing, and, failing a match there, the activity's decor view. If neither has a matching view, it returns false right away. Nothing runs the main looper before that single check, so UI that is posted but not yet laid out, such as a list row filled after a load or a dialog queued to show, counts as missing. `runUntil` already knows how to idle the main looper in real time and poll a condition. So the fix is to fall back to it when the first lookup finds nothing, with a five-second limit, and tap what turns up.

To do that I pull the dialog-then-activity lookup out into a small helper, `shown`. The condition passed to `runUntil` can then call it again and keep the result. A lambda can't assign a local, so I hold the result in a one-element array. `runUntil` throws `InterruptedException` but `tap` doesn't declare it. I catch it, restore the interrupt flag, and return false, which keeps the existing signature for callers.

The tricky case is re-entrancy. A test may call `tap` from inside a `runUntil` condition. If that tap then starts its own five-second `runUntil`, the waits nest and the outer timeout stops meaning anything. A miss inside the condition could also stall the outer loop for seconds on every poll. So I keep a static counter, `waiting`, that `runUntil` increments and decrements in a `finally`. This also covers the early `return true` and any exception. When the counter is above zero, `tap` only checks once and leaves the waiting to the outer loop. A counter rather than a boolean copes with nested `runUntil` calls made directly. Static state is fine because these tests drive the main looper from one thread.

Tests should check three things. A view that appears only after a posted delay is tapped and returns true. A word that never appears returns false after about the time limit. A tap inside a `runUntil` condition fails at once rather than blocking, and the counter goes back to zero afterwards, including after an exception in the condition.